MessageDao exposes duplicate entry points that do the same thing under different names: save and saveMessage both insert, findMessage looks up by id, and fetchMessages loads a session. Callers mix the two naming styles. Collapse them into one set of names so message storage has one obvious way to insert and read.

Today MessageDao.save and saveMessage just return insertMessage(datum). findMessage delegates to getMessageById, and fetchMessages delegates to getMessagesBySession. Because of these aliases, ChatImageAct and ChatVisionAct call saveMessage, ChatGptDialog calls save, RefMsgAct calls findMessage, and PromptTrainerAct calls fetchMessages, while other code uses the underlying names. I am keeping the descriptive names insertMessage, getMessageById and getMessagesBySession, not the short aliases. They say what they do, and other code already uses them. I am deleting the four wrappers rather than marking them deprecated, so no new caller can pick them up.

Behaviour does not change, since each wrapper only forwarded its arguments. In ChatImageAct the returned id is still assigned only when it is positive and the message has no id yet. I need to switch every caller, including MessageDaoTest. After that, a project-wide search should confirm that nothing still references the removed names, or the build will fail. The existing tests should still pin down three things: the round trip through insertMessage and getMessageById, the newest-15 window of getMessagesBySession, and getMessageById returning null after a delete.